The feed components in the design system don't follow Compose API naming conventions, so they feel inconsistent to use. Theme darkness is read through a function call instead of a property. The `…Defaults` objects expose constants in lowerCamelCase rather than PascalCase. Some parameter names are vague or clash with their types (`author`, `signatureStyle`, `item`). Preview code and sample data are also mixed into production component files.

The wanted outcome has three parts:
- These public APIs read idiomatically.
- Call sites across the feed modules agree with each other.
- Component sources contain only production code.

Rendering and behaviour stay exactly as they are.

Right now `BylineCard` resolves its textured background by calling `MaterialTheme.isDark()`. It reads its minimum height through a free function, `bylineMinHeight(LocalFeedEditorialStyle.current)`. Many of its dimensions come from `BylineCardDefaults` members named `cornerRadius`, `leftColumnMinWidth`, `authorCutoutWidth`, `backgroundTileSize`, `sectionGap` and `actionBorderWidth`. The accent rule takes `CorriereAccentRuleDefaults.thickness`. The signature row calls `AuthorSignature` with `author =` and `signatureStyle =`. At the bottom of the file sit a `PREVIEW_MODEL` and three `@Preview` composables for light, dark and "on dark". The same patterns repeat in the podcast band, the opinions module and the vertical video card.

None of this is broken, but it drifts from how Compose itself names things. Theme state like "is dark" is a stable read, not a computation, so it should be a property. Constants in `Defaults` objects are conventionally PascalCase, like `ButtonDefaults.ContentPadding`. A minimum height that depends only on the editorial style reads more naturally as a member-style call on that style. For the signature, `authorName` matches the model field `model.authorName` it is fed from. The parameter is typed as a style, so `style` is the usual name for it.

I want to do the rename across all feed components at once rather than file by file, because `BylineCardDefaults.BackgroundTileSize` is also read by `OpinionsModule` for its own tiled background. A partial rename would leave the two out of step or fail to compile. The same goes for `OpinionistRow`'s `item` parameter becoming `model`, and for `isDark` being read in `PodcastBand`. I could keep the old names around as deprecated aliases. But these are design-system internals used from feed code, so updating every caller in one pass seems cleaner than carrying shims. Any remaining callers still need a search across the project before I'm done.

The preview block goes out of this file entirely, along with its sample model. Once it's gone, imports used only by it are probably dead and should be cleaned up: `Preview`, `PreviewParameter`, `FeedEditorialStyleProvider`, `CompositionLocalProvider`, `Surface`, and possibly `Column`/`padding`, though `LeftColumn` still uses `Column`. `ArticleImageModel` and `AspectRatio` likely also become unused here. I need to check each one rather than assume. If preview coverage matters, it should live in a dedicated preview or showcase source rather than beside the component.

The behaviour must not shift. The values behind each renamed constant stay the same, so the rounded clip, column width bounds, cutout width and spacing render identically. The comment about `BackgroundTileSize` needing to round to at least 1px still applies after renaming, since the tiling loops depend on it. `MaterialTheme.isDark` must return what `isDark()` did, or the texture branch and the podcast background would flip. The `AuthorSignature` call still sits behind the `isNotBlank()` check, and the action buttons still share one `BorderStroke`.

Tests should keep passing with the existing test tags untouched, such as `byline-card-root`, `byline-card-author-cutout` and `byline-card-author-row`. Useful checks are that the card's minimum height still tracks each `FeedEditorialStyle`, and that a blank author name still hides the signature row. Dark and light themes should still pick different backgrounds. Any screenshot tests that relied on the in-file previews will need to point at wherever previews end up.